Several places open the "base_constant" preferences with a bare 0 for the mode, and a few other spots use raw literals, such as a 0 colour and a hard-coded broadcast action string. The intent is unclear and the code is easy to get wrong. Replace these magic values with named Android constants so the meaning is explicit and consistent across the app and its tests.

Everywhere the "base_constant" preferences are opened, in MainActivity.onCreate, in the test base's storedVersion helper, in MainActivityTest, UpdateCheckTest and the StartApp harness, the mode is passed as a literal 0. That is the value of Context.MODE_PRIVATE, so nothing changes at runtime. It just reads like an arbitrary number. I'll use MODE_PRIVATE in the activity, which inherits it, and Context.MODE_PRIVATE in the test files, which means adding the android.content.Context import where it is missing. The same cleanup covers PopMenu's new ColorDrawable(0), which becomes Color.TRANSPARENT, and the pick-colour intent action in ColorSeriesListAdapter, which switches to the shared Cons.ACTION_PICK_COLOR. I still need to check that this constant holds the same string the receiver registers for.

Every value is identical to the literal it replaces, so this is a readability change with no change in behaviour. That limits the testing. The existing tests that seed "currentVersion" as "-1" or "1" and then wait on storedVersion() should still pass unchanged. In particular, the test that waits for version "2" confirms that the test code and the activity still read and write the same preferences file.